BaseFragment builds its component-aware context by instantiating Hilt's internal fragment context wrapper class directly, and it does this in two places: on attach and in onGetLayoutInflater. This ties the fragment to an internal type that the other base fragments are also moving away from. The base fragments should obtain the wrapped context through Hilt's supported route, consistently, with the same behaviour for injection and for inflated views.

Right now BaseFragment builds the wrapper twice with new ViewComponentManager.FragmentContextWrapper. It does this once when componentContext is still null, from super.getContext(), and again in onGetLayoutInflater, where it wraps the inflater so that inflated views can reach this fragment's component. Because the class is named directly, the file needs the ViewComponentManager import and depends on how Hilt lays out that nested wrapper. The sibling base fragments are being switched to FragmentComponentManager.createContextWrapper. That factory is the intended entry point for exactly this case, so I'll use it in both places here too and drop the ViewComponentManager import.

I'm not changing any behaviour. The wrapper is still created only once, on the first attach, and hasBaseContext is still set from FragmentGetContextFix at the same moment. The inflater path keeps wrapping the inflater it gets from super. I expect the factory to return a ContextWrapper that componentContext can hold, but I'll confirm that when I compile. A test should check two things: that getContext after attach returns the wrapped context, and that views inflated through onGetLayoutInflater can resolve the fragment's component, for example through a Hilt-injected custom view.